The participants screen's view model no longer builds. The shared list-row wrapper it uses has new constructor parameter names, but this view model still passes the old ones when it builds participant rows and role headers. The participants list should compile and behave exactly as before. Rows should still be grouped under Admin, Moderator and User headers, the current user's row should still be marked, and the messaging and meeting actions should still be gated the same way. Until this is fixed the chat group participants feature cannot ship.

ParticipantsViewModel splits the participant list into admins, moderators and users. It maps each participant to a FilterItemWrapper, then puts a ChatRoleHeader wrapper in front of each group that is not empty. Every participant row gets the same set of values. It gets the participant itself and a type of 1 when the row's account id matches the current accountId, otherwise 0. It also gets the shared `time` value for the colouring and the placeholder setting. Last, it gets two booleans: one for whether messaging is enabled and one for whether meeting is enabled. A scanned account skips the permission checks. Messaging still requires enableUserMessaging, and the meeting flag has no config gate. All of this is passed by name using model, useColoredBack, showImagePlaceholder, enableAction and enableMeet.

Those names no longer match the wrapper's constructor. It now takes item, colorLastTime, showPlaceholder, isEnableSendMessage and isEnableMeeting, so every call site here fails to compile. This file is the only one that needs to change. The values and the rules that produce them must stay exactly as they are, so the job is purely a rename at each call site.

I could add the old names back on the wrapper as a secondary constructor or an alias. That would keep two names for every field and hide which one is canonical. The account's permission checks are already named isEnableSendMessage and isEnableMeeting, and the new names match that wording better than enableAction and enableMeet did. So I update the callers instead. I map each argument by meaning: model to item, useColoredBack to colorLastTime, showImagePlaceholder to showPlaceholder, enableAction to isEnableSendMessage, and enableMeet to isEnableMeeting. The two boolean expressions move over character for character. That includes the null checks on accountItem and the short-circuit on isScanned, so a participant without an account still gets false for both actions.

On the participant rows I also spell out the type argument as FilterItemWrapper<ChatParticipant>. The wrapper is generic, and these rows end up in the same list as header wrappers whose payload is a ChatRoleHeader. Pinning the type on the mapped rows keeps the admins, moderators and users lists clearly typed as participant wrappers. Type inference then doesn't depend on how the wrapper's generic bound or its defaults now look. I leave the header calls without an explicit type because they sit inside add() on the combined list. Their type is probably inferred from that list. I will confirm that once the file compiles.

The header rows only pass item, colorLastTime and showPlaceholder. They get no type and no action flags, so they probably rely on the wrapper's defaults. It is worth checking that the renamed wrapper still defaults type to 0 and both action flags to false. If those defaults changed along with the rename, headers would start showing action buttons. Headers still read the placeholder setting straight from AppDelegate.instance.config and fall back to true. The rows use the showImagePlaceholders local. I keep that difference as it is.

A test should build the participants list from a fixed set of participants. It should include the current user, a scanned account, an account without permissions and a participant with no account. It should check the group order Admin, Moderator, User and that an empty group gets no header. It should also check that type is 1 only for the current user, that isEnableSendMessage is false whenever enableUserMessaging is off, and that isEnableMeeting follows the scanned-or-permitted rule.